When several station push notifications are showing, tapping an older one opens the station from the newest message instead of its own, because every notification ends up sharing the latest extras. Each notification should open the station it announced.

Right now the helper builds the tap intent and passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Intents that are equal under filterEquals differ only in their extras, so all of them resolve to a single PendingIntent. Each new message then overwrites the extras of every earlier one, radioId included. The notification id is already random, so the notifications themselves stay separate. Only their tap targets collapse into one.

I want the request code to differ for each notification. The simplest source is the random id we already generate. I'll draw it once, before building the PendingIntent, and use it both as the request code and in notify(). Keeping FLAG_UPDATE_CURRENT is fine. If two random ids collide, that notification gets replaced anyway. The test should post two station messages. It should check that the newer one carries its own radioId (9) and that the first notification's saved intent still routes through SplashActivity with its original station.